The instant-message handler in MyCall pulls the CSeq value out of the received message info using throwaway names like deb and deb2. Readers cannot tell what they hold. I want descriptive names there, and in similar spots across the app, with no change in behaviour.

Today onInstantMessage reads prm.getRdata().getInfo() into deb and starts deb2 at "0". If the info string is non-empty, it finds the last "cseq=" and the first "(". When either index is positive, it takes the substring between them and stores the result in the cseq field. The logic is fine for this task, but the names hide what the code does. I'll rename the two locals after what they hold: the raw rdata info and the extracted CSeq value. Everything else stays exactly as it is: the condition, the index+5 offset, the "0" default and the assignment to cseq.

I'm keeping this a pure rename, not tidying the parsing as well. That keeps the review trivial. The `index > 0 || last > 0` guard probably deserves its own look later. The same sweep covers other vague names, such as sdCard holding getFilesDir(), the SharedPreferences called edit, the numbered SipHeaders, and getHasKey. Any callers of getHasKey need checking too. Since nothing changes at runtime, the check is that it compiles and that CSeq extraction gives the same values as before.